On the feeding records screen, choosing a new year clears the month filter and reloads the list, but the month label keeps showing the previously chosen month. The label should return to its original placeholder text so the screen matches the filter actually applied.

When a year is picked, the selection handler sets monthid to 0, resets currentPage to 1, clears the list and calls getData, so the query no longer filters by month. monthTv is never touched there, though. It keeps whatever month text the month picker last wrote into it, and the user is told a month is selected when it isn't. The fix is to reset the label at the same point where monthid is reset.

I need the label's original text to put back. Rather than hardcoding a string or guessing a resource id, I'll capture monthTv.getText() right after findViewById, before any selection overwrites it. I'll keep it in a final local so the anonymous listener can read it. That way the placeholder stays whatever the layout defines. A test should select a month, then select a year, and check that monthTv shows the initial placeholder while the list reloads unfiltered from page 1.